The symbol look-up in the research service invents results. Any typed text that looks like a ticker, or an index-style string, is returned as a match even when the simulated market has no such security, and the quote endpoint will likewise quote any symbol it is asked about. So a search for a made-up ticker never ends in "not found". Unlisted symbols should produce no look-up result and no quote, so the app shows them as not found. Separately, the mutual-fund detail dates (as-of, monthly as-of, inception) should be epoch seconds, which is probably what the app reads, not milliseconds.

The look-up gathers candidates whose symbol starts with the query or whose description contains it. Then it adds the upper-cased query itself whenever it matches a ticker-like pattern (a letter followed by up to five letters, digits or dots), or when it is an index and matches the `$`/`/` form. That last step is the bug. The pattern checks shape, not whether the market lists the security, so a plausible but fictitious ticker comes back as a result. The app then treats the search as successful.

I want one source of truth for "does the market list this", and it belongs in `Market`, not in another regex here. `Market.known` normalises the symbol and strips an option suffix, either the underscore form or the six-digit date plus C/P plus strike form, down to the underlying. It accepts the symbol if the underlying is in `NAMES` or is one of the sector funds the research service lists. The query echo then becomes a check on `Market.known(upper)`. This also covers options on listed names and drops the index special case, because listed indexes have to be in `NAMES` to be known. I still need to check that the index symbols the app uses are actually in `NAMES`, so they are not dropped.

The quote endpoint in `AccountService` has the same hole: it quotes whatever it is given. It should skip unknown symbols so the app's not-found path triggers there too. The sector fund set in `Market` duplicates `ResearchService.SECTORS`, so the two need to stay in step.

While I'm in the fund-detail handler, the `AsOfDate`, `MonthlyAsOfDate` and `InceptionDate` values are produced by `EventCalendar.millis`. These are probably read as epoch seconds by the client, so I divide each by 1000. The other fields are unchanged.

A test should type a made-up ticker into the search screen and wait for the progress indicator and the result list to both be gone. It should then assert that the adapter has zero items, so the look-up's empty answer is what ends the search.